The department detail screen has fallen out of step with its fragment and view model. The fragment's creation entry point and the view model's department, configuration and error streams have been renamed, so this activity no longer builds. Bring it in line with the current names so the screen builds and behaves exactly as before.

Right now the activity builds its main fragment through `DepartmentFragment.factory.create`, passing the company, `departmentId` and `canRateCompany`. It reads `viewModel.department.value!!` when a configuration arrives. It observes `department`, `configuration` and `error` in its setup. The fragment now offers `newInstance`, and the view model exposes `departmentLiveData`, `configurationLiveData` and `errorEvent`. Other screens are moving their call sites the same way, so I am switching straight to the new names. Keeping old aliases would leave two ways to reach the same thing. The arguments passed to the fragment and the observer callbacks stay as they are.

`onConfigurationChanged` still assumes the department and its company have loaded first, and it still throws if the configuration arrives first. This is a rename only, so that ordering is untouched. The setup comment says a pending error is replayed to new observers after recreation. Because `errorEvent` sounds like a single-delivery event, that claim needs a look. A test should check that the fragment gets the same company, department id and rating flag as before. It should also check that the department, configuration and error observers still fire after the activity is recreated.